The owner-binding screen's paging code is written against SmartRefreshLayout through opaque single-letter names. It implements a listener called b_2, overrides a(j), and calls c, a, b, s, i and d on the layout. These don't match the library's public API, so nobody can tell what each call does. The ApiResponse2 import also points at a package that differs from where the other screens now look for it. The screen should compile against the library's real, named API, with ApiResponse2 resolved from the shared location. Paging behaviour must stay exactly as it is today.

Today OwnerBindActivity declares that it implements b_2 and ActivityListener. It imports j and b_2 from opaque SmartRefreshLayout subpackages, and everything else goes through bare letters. In setup it calls c(false), a(this) with the comment 刷新监听, and b(false). The search reset sets pageNo to 1 and calls s(false) and b(false) before requesting. The response handler calls i() when beans.size() is below pageSize. Otherwise it calls b(true) and then d(1000). The JSONException path calls d(1000) before replacing the adapter's beans. The load-more entry point is a(@NonNull j refreshLayout), which sets loadingMore, increments pageNo and calls requestOwnerList(). None of these names say what they do, and they don't match the library's published interfaces, which is the actual problem.

I work out what each letter means from how it is used, not from its name. a(this) is passed the activity, which is a b_2, so it registers the load-more listener, and b_2 is the load-more listener interface. The override a(j) is its callback, and j is the RefreshLayout it receives. The boolean b call is off at setup and on only after a full page, so it toggles whether load-more is enabled. c(false) at setup sits beside it and disables pull-to-refresh. s(false) comes right before a fresh search, so it clears the no-more-data state. i() fires on a short page, so it finishes loading with no more data. d(1000) ends a load-more with a 1000 ms delay. The same letter-to-name mapping shows up in SearchGoodActivity and PointsRankingActivity, which backs up the reading.

I could leave the letters alone and add a thin wrapper around the layout with readable names. That keeps the unclear calls underneath and still doesn't compile against the real library. So I use the library's own named types and methods directly: RefreshLayout, OnLoadMoreListener, setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore(int), and onLoadMore(RefreshLayout). The ApiResponse2 import moves from net.model to net.bean, the package the other screens now import from. I should still confirm the class really lives there.

The edge cases are about keeping behaviour identical. Refresh stays disabled and load-more starts disabled, so a first short page never shows a load-more footer. The boundary is strict: a page with exactly pageSize beans enables load-more and finishes after 1000 ms, and anything smaller marks the end. A new search has to clear the no-more-data flag as well as disabling load-more, or a later full result could never page again. The parse-failure path must still finish the pending load-more, or the footer spinner would hang. The onLoadMore body itself doesn't change, so pageNo still goes from 1 to 2 on the first scroll.

Other places need the same treatment. SearchGoodActivity and PointsRankingActivity use the same layout calls. SelfCheckListActivity uses LRecyclerView and flyco's action sheet with similar letter names. Any other file importing ApiResponse or ApiResponse2 from the old packages probably needs the bean path too. The rest of the project should get a sweep for leftover letter-named calls into these libraries.

A test should pin down the paging contract and not the method names. After setup, refresh and load-more are both disabled. A response with fewer than pageSize beans ends loading with no more data. A response with exactly pageSize beans enables load-more. A search reset puts pageNo back to 1, sets loadingMore to false and clears no-more-data. Triggering load-more increments pageNo and sets loadingMore. A malformed response still finishes load-more and replaces the list with whatever beans were parsed.